The shared application and preferences helpers now expose their values as Kotlin properties rather than Java-style getter methods. The shop category menu screen still calls the old getter forms for the app instance, the API service and the stored user, so it no longer fits the updated helpers and probably will not build. It needs to read those values the way the rest of the app now does, with no change in behaviour: analytics setup, loading shop items, deleting orders, feedback, add-to-cart and clearing the cart should all work exactly as before.

Today this fragment reaches shared state in three ways. It gets the Firebase analytics object through `MyApplication.getInstance()!!`. Every network call (`getShopItem`, `ordersCustomersDelete`, `feedbackOrderFeedback`, `ordersAddToCart`, `getCartClear`) starts from `MyApplication.getApiService()!!`. The signed-in user's id comes from `Prefs.getUserResponse()!!.id` inside `fillData`, `fillDataDelete`, the add-to-cart key string and the clear-cart key string. All of these are Java-style accessor calls.

The trigger is that `MyApplication` and `Prefs` are probably being reshaped so those values become Kotlin properties, `instance`, `apiService` and `userResponse`. Other screens are moving the same way in the same effort: `MyOrderFragment`, `InboxActivity` and `FoodShopVariantOneActivity` switch to property reads and assignments, for example `Prefs.selectedRadius` and `MyApplication.sPostType = ...`. Once the getters are gone, every explicit `getX()` call here stops resolving, so this file has to follow. I could try to keep explicit getter functions on the helpers so old callers still compile. That would leave two ways to read the same value and go against what the sibling screens already do, so I am rewriting the call sites to plain property access.

I want this to be purely mechanical. Each `!!` stays where it is, because the nullability of these values does not change, and an unexpected null should still fail in the same place. The analytics call here does not put `!!` after `firebaseAnalytics`, while `MyOrderFragment` does. I leave that difference alone. This is not the place to change how nullability is declared, and the call sits inside a try block anyway.

The subtle part is the request keys. The add-to-cart key is built from the user id, `menu_id`, `shopId`, `qty`, the timestamp and `KEY_SALT`. The existing comment warns that the quantity sent must be the same value that was hashed. I only change how the user id is read, not which value it yields or its position in the concatenation. The field order and `toString()` stay as they are, so the hashed string should be byte-for-byte the same. The same goes for the clear-cart key, and for the `"" + id` prefix in `fillData` and `fillDataDelete`.

Beyond this file, every other caller of the removed getters has to be updated too, or the build breaks. That includes setters such as `setDeliverToName`, which become assignments. The further files in this effort cover that, but I still need to search the whole project for leftover `getInstance()`, `getApiService()` and `getUserResponse()` calls on these helpers. Java callers, if any remain, would still see generated getters and are probably fine, but that needs a look.

There is nothing new here for a test to pin down beyond the build passing. The useful checks are that the requests built by `fillData`, `fillDataDelete`, add-to-cart and clear-cart carry the same user id and key as before for a given timestamp. With a mocked `Prefs` user and a fixed timestamp, a test could assert that the computed MD5 key matches the value the old code produced. A quick manual pass through the screen would cover the rest: loading items, paging, adding to cart, clearing the cart and deleting an order.